The save routine in ObjectFiles keeps two references to the same file stream, one typed as a generic output stream. The duplicate adds noise and makes it unclear which one gets closed. Simplify it to a single stream reference and keep the behaviour unchanged.

Right now saveObject declares both a FileOutputStream fos and an OutputStream outputStream. A chained assignment sets both from context.openFileOutput, and the ObjectOutputStream wraps outputStream. The finally block checks outputStream for null but then calls fos.close(). The two always point to the same object, so this works, but it reads as if two different streams exist, and the null check and the close use different names. The only reason for the generic OutputStream variable seems to be the constructor argument. ObjectOutputStream takes a FileOutputStream directly, so that reason goes away.

I'll remove outputStream and its java.io.OutputStream import, assign fos directly, pass fos to the ObjectOutputStream, and use fos in the null check so the check and the close refer to the same variable. The error handling and the oos handling stay as they are. Nothing outside this method should change. A test only needs to confirm that an object saved this way still loads back correctly and that a failed save still just prints the stack trace.